The analytics call sites are inconsistent. Klaviyo events go through several differently named serialize and send helpers, and the AppsFlyer flag accessor is spelled differently in different places. Checkout tracking should use the same unified Klaviyo and AppsFlyer entry points as every other screen. That keeps one code path and stops builds breaking when the old names go away.

When a checkout is created, BasketCheckoutRunnable builds a "Checkout Created" Klaviyo event. It serializes CustomerProperties and CartPayload with KlaviyoClient.toJson and sends the event through encodePayload and sendEvent. Other call sites use toProperties, encode/send or encodeEvent for the same job, so the client has grown a different set of aliases at each call site. The AppsFlyer check calls AppConfig.isAppsFlyerEnabled, while the rest of the project is settling on isAppsflyerEnabled. Because the helper names are being unified across every tracking call site, this file has to follow, or it probably stops compiling.

I keep the existing shape. If serialization throws, event becomes null, and it is still passed on to the send call just as today. So the question to check is whether buildTrackUrl handles a null event the way the old encoder did. A test should show that a checkout sends one track request with both property blocks. It should also show that AppsFlyer logging is still gated by the renamed flag.